On the purchase screen, the order preview from the server can arrive with one of the order coupons already marked as checked. If the user opens the coupon picker and simply confirms it, the next price preview should still carry that coupon. The server's choice should not be lost or swapped for another coupon. Today that choice probably does not survive the round trip, so the user may see or pay a price that ignores the discount the server picked.

The purchase screen loads the product and then asks for an order preview. The preview's info holds `orderCoupons`, and each coupon has `userCouponId`, `usable`, `checked` and `discountAmount`. The coupon row `tv_order_discount_money` reports how many coupons are usable, for example "2张可用". Tapping the row opens a dialog. Confirming that dialog (`btn_confirm`) triggers a second preview with a `coupons` object in the body. My guess is that the dialog's initial selection comes from the screen's own local state, not from each coupon's `checked` flag. If so, confirming without a change would send an empty list or the wrong id, and the server's pick (12, "Fifty off") would be dropped.

The fix I want treats the server's `checked` flags as the starting selection each time a preview arrives. Confirming unchanged should then echo that selection back. Keeping a separate "last user choice" would let the screen drift from what the server priced. I still need to check whether a coupon that is not usable can also come back checked, and what happens if more than one is checked. I also need to see how the confirm handler turns the selection into `orderCoupons`.

The test signs in and stubs the product and a preview with coupon 11 unchecked and coupon 12 checked. It opens `/me/purchase` with productId p1 and waits for "2张可用". It then taps the row and confirms the latest dialog, and waits for a second `orders/preview` request. Its assertion is that `coupons.orderCoupons` in that body is exactly `[12]`.